Across the SDK's UI code, every findViewById result is explicitly cast to its view type, even though the generic findViewById already returns the target type. These casts are redundant noise and draw lint warnings. The code should read cleanly and keep behaving exactly the same.

In the login dropdown adapter's getView, the username TextView and the delete Button are looked up with findViewById and cast to TextView and Button. findViewById is generic, so the return type is inferred from the variable it is assigned to, and the cast adds nothing. The same pattern shows up in the floating view, the pay channel adapter, PopUtil, FloatingView's content lookup, the pay presenter's container lookup and ProgressBarUtil. I want to drop the casts everywhere rather than one file at a time, so the codebase stays consistent.

This only works where the call's result goes straight into a typed variable, field or return value. There the compiler infers the type, and a wrong type still fails at runtime as before. Where the result is used inline, as in a chained call, inference has nothing to work from and the cast has to stay. I'll leave the other casts alone, such as the (ViewGroup) on getDecorView(), because that isn't a findViewById call. No behaviour changes, so a clean compile and a quick check that the dropdown rows, floating icon, pay list and progress bar still show up are enough.